The threat scanner settings screen keeps its permission banner behind a general-purpose wrapper object. Every place that touches the banner first pulls a child out of that wrapper and casts it back to the banner binding. This makes the banner handling hard to read, and it hides what the screen actually depends on. The screen should hold the banner binding directly. It should also keep working the same way: the banner shows on Android 10 and later when drawing over other apps is not allowed, and tapping it still starts the same action. The screen should also use the scan record manager's current default shared instance.

Today `ThreatScannerMain` declares `binding` as a lateinit `AppCallbackAdapter`. In `onCreate`, once it finds both `tabbed_container` and `sec_setting_container`, it builds the wrapper as `AppCallbackAdapter(layout, banner, 10)`. Every later use goes through `binding.child as PermissionBannerBinding` before it reaches `mainEntry` or `mainTitle`. That happens when the click listener is attached, and again in the resume check that sets the banner visible with `require_permission_draw_on_top`, or sets it GONE. The wrapper adds nothing the screen uses. It is only a box around `banner`, and the meaning of the `10` argument is unclear. Other screens are dropping similar ad-hoc holders (`MultiPurposeHelper`, `DataHolder`), so this fits that same direction.

I'm typing `binding` as `PermissionBannerBinding` and assigning `banner` straight to it. Then the four call sites can use `binding.mainEntry` and `binding.mainTitle` directly, with their existing view casts. Once that is done, the `AppCallbackAdapter` import has no use left in this file and goes. I still need to check whether anything else in the project builds `AppCallbackAdapter`, or relies on the tag it was given, before anyone deletes the class. I also need to confirm that `banner` really is a `PermissionBannerBinding` at the point of assignment. The old cast implies it is, but the compiler will now enforce it.

In the same class, `helper` moves from `ScanRecordManager.instance` to `ScanRecordManager.defaultInstance`. This matches the scan detail click listener, which makes the same switch for `removeByPackage`, `logScanResult` and `logScanResultWithPath`. Any remaining callers of the old accessor need to be found and updated the same way.

Behaviour should stay the same. `binding` is still lateinit and is still assigned only on the path where both containers exist, so the resume logic sees the same state as before. Tests should pin down three things. First, on Android 10 or later without overlay permission, `mainEntry` is VISIBLE and `mainTitle` shows the draw-on-top string. Second, otherwise `mainEntry` is GONE. Third, tapping `mainEntry` still triggers the debounced `ClickAction(this, 7)`.